The ExoPlayer-backed player fragment and its error-logging listener import media3 types under invented aliases such as StyledPlayerView, PlayerEngine, VideoPlayer, PlaybackError and CueLine. These names match nothing in the media3 documentation. StyledPlayerView even suggests the old ExoPlayer UI class rather than androidx.media3.ui.PlayerView. Anyone reading or maintaining this code has to translate every alias before they can look anything up. I want both files to use the real media3 class names throughout, with playback, buffering, volume, speed and seek behaviour left exactly as they are.

Today the fragment imports nearly every media3 type under a renamed alias. PlayerView becomes StyledPlayerView, ExoPlayer becomes PlayerEngine, BasePlayer becomes PlayerBase and Player becomes VideoPlayer. The listener parameter types are renamed too, so VideoSize, Cue, CueGroup, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Tracks and TrackSelectionParameters all appear under different names. The code works, but every cast such as `(exoPlayer as PlayerEngine)` and every override in the anonymous `Player.Listener` forces a reader to map the alias back to its real type. The error-logging listener class, PlayerErrorLogger, uses the same aliases for its callbacks. Leaving either file half-converted would be worse than either extreme.

The need is purely for readability and for easier lookups against the media3 documentation. Nothing about runtime behaviour is wrong. The buffer-lead calculation, with its clamp to the 0 to 100 range, stays as it is. So do the `TIME_UNSET` check, the volume set to 0 when `fullVolume` is true, `setPlayWhenReady(false)`, the seek to `displayMode` before `prepare`, and the `STATE_READY` test in `isPlaying`.

I'll drop the aliases and import the types under their real names. The alternative would be to keep the aliases and document them, but that adds a layer instead of removing one. I'm also not going to tidy up the repeated `exoPlayer as ExoPlayer` casts in this pass, for example by storing a single typed reference. That is a separate refactor with its own risks around when `exoPlayer` is assigned in the base class, and a rename should stay mechanical. The `PreferenceManager as PreferenceHelper` alias is an Android framework import, not media3, so I'll leave it alone. `Metadata` is already imported without an alias.

The edge cases are name clashes. Once `Player`, `ExoPlayer` and `PlayerView` appear unaliased, I need to confirm nothing else in scope shares those simple names. That means checking the package, the `unnamed` imports, `PlayerFragmentGeneric` and its members, and anything `STATE_READY` comes from. The `exoPlayer` property differs from the `ExoPlayer` type name only by case, so Kotlin resolves it without trouble. I also need to make sure every use is converted. That includes the generic argument to `findViewById`, the `PlaybackParameters(speed)` constructor call in `setPlaybackSpeed`, the nested `Player.Events`, `Player.Commands` and `Player.PositionInfo`, and the `BasePlayer` casts used for `seekTo`. Any leftover alias reference would fail to compile, which at least makes misses loud.

Beyond this fragment, PlayerErrorLogger needs the same treatment for its imports, its `Player.Listener` supertype and its override signatures. Its behaviour stays the same: it still logs through `Log.e` with the EXOERROR tag and passes the error as the throwable. I'll probably also search the rest of the project for the same alias names. Other player code may have copied them, and mixed naming across files would defeat the purpose.

For verification, the main check is that the module compiles with every override still matching the media3 `Player.Listener` signatures. Beyond that, any existing test of the buffer-lead percentage should still pass unchanged. One case is a buffered position 15000 ms ahead producing 50. A lead above 30 s should clamp to 100, and a negative lead should become 0. A test should also pin that `isPlaying` is true only in `STATE_READY`, and that `getCurrentPosition2` still records into `displayMode`, so that the rename demonstrably changed nothing observable.